Saved queries in the library tree can't be quick-shared with other accounts, and other shareable things can. A user who wants to send a colleague one saved query has no direct way to do it. Saved query nodes should be offered for quick-share like other shareable resources, sending the query's underlying bookmark entry.

Right now SavedQueryItem is only a QueryTreeItem. It wraps a BookmarkEntry, and getName returns either the entry's name or the placeholder text for an empty tree. The quick-share machinery works on the Shareable interface, which asks for a resource type, a resource id, a name and a share source. So the fix is to have SavedQueryItem implement Shareable. The resource type is TreeItem.BOOKMARK, the id is entry.getId(), and getName already satisfies the interface. The share source is the node itself, because its entry is what gets sent. Other nodes could delegate to some other source, but this one doesn't need to.

The placeholder row is the awkward case. It has no real entry, so getResourceId could fail or be meaningless there. The UI that offers quick-share probably needs to skip placeholder rows, and I still need to check that. A test should pin down that a real saved query reports BOOKMARK, its entry's id and its name, and that it returns itself as the share source.